The helper that traps a figure under a flame and then puts the flames out is private to the trap tests. New tests are coming for winning and losing, for how the teammate, opponents and creatures behave, and for the timer bomb, and several of them need to trap a figure the same way. They should not each carry their own copy. Trapping a figure should be something any test can ask the shared phone test harness to do, with the same behaviour the trap tests rely on today.

Right now TrapTest has a static trap(Phone, PlayerActor) helper and a FLAME constant built as 28 << 8 | 1. The helper uses Phone.waitFor. On each check it writes the flame tile under the actor's cellY/cellX, unless the actor's state is already 3, and it stops waiting once state is 3. After that it sweeps the whole tileMap over mapRows by mapCols and turns every tile still equal to the flame value back to 1. The tests that beat an opponent, test the AI ally rescue, and make a creature fall all need exactly this. So the helper belongs on Phone, next to place and waitFor, as an instance method trap(PlayerActor).

Copying it into each test class is the other option, but the harness is already where the shared steps live, such as waitFor, place, frames and press. I'll keep the flame value as a local final inside the method so Phone doesn't gain a bare constant. TrapTest's own FLAME goes away. TrapTest still uses WALL and writes the pickup tile 36 << 8 | 1 directly, so those stay. Its four call sites become phone.trap(player) or phone.trap(mate). The sweep keeps one behaviour: it clears every tile equal to the flame value anywhere on the map, not only the one it placed. That matters if a test has left flames elsewhere. It is worth keeping the same so TrapTest behaves as it does now.

The tests that pin this down are TrapTest's existing checks, which should still pass unchanged: ice water frees, a teammate's touch frees, an opponent's touch finishes, and a trapped player falls and scatters its pickup. The new tests also use trap on opponents and creatures, which is probably fine, since the method only relies on cellX, cellY and state.